The app needs to move to a newer version of the blankj utilcode library. Under that version, the permission requests in the location action and elsewhere no longer fit the library's API. Location, camera, storage and microphone prompts, including their rationale dialogs, must keep working after the upgrade.

Right now LocationAction.onClick asks for the location group with the full Android group name "android.permission-group.LOCATION". Its OnRationaleListener implements rationale(ShouldRequest) and passes shouldRequest to DialogHelper.showRationaleDialog. After the upgrade, the newer library probably names permission groups by short constants such as "LOCATION", "CAMERA" and "STORAGE". The listener also gains a UtilsTransActivity parameter ahead of ShouldRequest. As it stands, the override no longer matches and the group string is probably not recognised.

I will change the group string to "LOCATION" and add the UtilsTransActivity parameter, along with its import. The dialog logic stays as it is, so the new activity argument goes unused. I could have listed the individual location permissions instead, but the short group constant keeps the single whole-group request. The same edits are needed at every other call site: PermissionCheckerDelegate, PickPhotoFragment, TkAvChatManager, CertifationHomeFragment and FileLoader. Any other upgrade break, such as the removed third argument of BarUtils.setStatusBarColor, also needs a fix. A test should confirm that tapping the location action shows the rationale when the system asks for one, and that it reaches the granted callback once permission is given.